VelteRiaFragment no longer matches the contract of BaseWorkplaceDetailFragment, so it does not compile. The base class now expects different members for the detail view model, the screen type, the toolbar binding and the navigation destination. The OHS workplace screen should implement the current base-class contract, as the sibling workplace detail fragments now do, so the module builds again.

Right now VelteRiaFragment overrides getViewModel(), getScreenType() and getAppToolbarBinding() as functions, and it sets its destination through an `override val layoutId`. The base BaseWorkplaceDetailFragment now declares the view model as an abstract function getWorkplaceDetailViewModel(). It declares `screenType` and `appToolbarBinding` as abstract properties, and appToolbarBinding is typed as ToolbarBinding. So none of these overrides match anything any more. WorkplaceBarriersFragment has already moved from layoutId to getNavigationId(). That override probably comes from the base chain (BaseDateSelectFragment or above), which I still need to check.

I'll rename the view model override to getWorkplaceDetailViewModel() and turn screenType and appToolbarBinding into getter-backed properties. Plain initialized vals won't work. _binding is null before the view exists, and a getter keeps the toolbar lookup lazy, as it is today. I'll replace layoutId with getNavigationId() returning R.id.VelteRiaFragment. getDateSelectViewModel() and getBinding() stay as they are. screenType still returns OHS, because the spinner logic matches bookmarks against screenType.value, and a wrong value would show the missing-bookmark error. Any calls in this file to the renamed base methods, such as the old bindHeader and showBookmarks, also need a look. A compile plus a check that the OHS entry stays selected in the spinner should cover it.